The roaming country adapters (popular and A–Z) take RoamingDataView as their click listener. That interface is meant to be the presenter-driven view contract for the roaming country list. The adapters only need to report which country was tapped, so these two roles should be separated. Then the view contract can be reshaped to carry an empty state and a full country list without breaking the adapters.

Right now PopularCountriesAdapter and RoamingCountriesAdapter both accept a RoamingDataView as their listener. Probably they call showRoamingData with a single RoamingData when a row is tapped. RoamingDataView is becoming the presenter-facing view of the country list. It will extend BaseView and expose showEmptyState and showRoamingData over an ArrayList of RoamingData. Once that happens, the single-item method the adapters rely on is gone. The click path and the view contract can't keep sharing one interface.

I'm giving the adapters their own small interface with a single method, onClick, taking one RoamingData. The adapters then no longer import app.presenter.binding at all. The fragment that builds the adapters, probably RoamingSettingsFragment2, needs to implement or supply this listener. Any call site inside the view holders that used showRoamingData has to be switched to onClick. That code still needs a look. A test should pin down that tapping a popular or A–Z item passes exactly that country to the listener.